The group settings screen can crash or misbehave when group info has not loaded. Tapping the group name, the announcement row, or the owner's announcement editor before the group info request returns, or after it fails, dereferences missing data. When the server has no info for the group, the screen closes itself through a static reference that may already be cleared or point to another screen. The announcement and nickname fields show the literal text "null" when those values are absent. A failing member-list request also blanks out a screen whose group info loaded fine. The screen should stay stable and show sensible content in all of these cases.

In onClick, the group_name_ll, gonggao_all_ll and gonggao_master_ll branches read fields from groupInfo, for example groupInfo.ann when starting LookOverActivity. groupInfo is only assigned in the group info callback once a non-null model arrives. A tap before that response, or after a failed request, reaches those fields while groupInfo is still null and throws. The simplest fix that matches the existing switch is to check groupInfo at the top of each of those three cases and break when it is null. Disabling the rows until the data loads would also work, but it means extra view-state handling in several places, and a no-op tap is acceptable here. Other cases such as niname_ll may deserve the same check; they still need a look.

In the null-model branch, the callback calls instance.finish(). instance is a static field that onDestroy clears, and another GroupSettingActivity can overwrite it. A late callback can therefore hit null or close the wrong activity. I'll use GroupSettingActivity.this.finish() so the callback always closes the activity that issued the request. The comment in onCreate says the null-model path relies on instance, so it needs updating to name only ReportDialog as the remaining user. The static field itself stays.

The strings "" + model.ann and "" + model.nick turn a null into the text "null" in gonggaoMasterTv and ninameTv. An explicit null check that falls back to an empty string fixes that. gonggaoAllTv already substitutes placeholder text through Tool.isEmptyStr, so it stays as it is.

In the member-list request, both onStateError and onNetError call getChangeHolder().showEmptyView() unconditionally. A member-list failure can therefore replace a screen that already shows valid group info. I'll show the empty view only when groupInfo is still null, and keep resetting isLoadList and logging as before. Tests should cover five cases. First, tapping each of the three guarded rows before the info callback starts no activity and does not crash. Second, a null model closes the current activity even after instance has been cleared. Third, a null ann or nick shows as empty text. Fourth, a member-list error after group info has loaded leaves the content visible. Fifth, a member-list error before group info has loaded still shows the empty view.